The renderer's viewport sizing and stereo rotation code is cluttered with explicit casts to double that Java would apply anyway, and IDE or lint checks flag them. One local also has a misleading name: `xHeight2` holds the viewport height, which comes from `yHeight`. I want the casts gone and the variable named to match what it holds, with rendering unchanged.

In the viewport setup, `xWidth` and `yHeight` are ints read from `GL_VIEWPORT`. They are cast to double before being assigned to `xWidth2` and `xHeight2`. An int assigned to a double widens implicitly, so those casts do nothing. The height variable is also named with an x, even though the code compares it against widths as the vertical extent. I'll rename it `yHeight2` and update both clamps, the one on `xWidth2` and the one on `xWidth2Shift`, which uses half the width for side-by-side modes. The results stay the same: `xWidth2` is clamped to the smaller of width and height, and `xWidth2Shift` to the smaller of half the width and the height.

In the anaglyph rotation, `roundness` is cast before being multiplied by `qAmount` and divided by 100.0. Since the divisor is the literal 100.0, the division is done in double regardless. The comment says roundness 100 gives 0.075 rad, so `qAmount` is probably a double. I still need to confirm that before dropping the cast, because if `qAmount` were an int, the product `qAmount * roundness` would become integer arithmetic. I'm doing the same cleanup in the polygon canvas. There the left operand `2 * Math.PI` or `Math.PI` already makes each expression double. A test should check that `anarot3L` and the computed vertex angles are numerically identical before and after.